Java code in the app cannot reach the player service properly. It needs the bound service from the binder as a plain field, read access to the service's config, and a way to start playback of an item, optionally leaving out the date the way Kotlin callers can.

Today `PlayerBinder` only offers `getService()`, `config` is a private lateinit, and `playItem` is a member whose date argument Kotlin callers can probably skip. Java callers cannot use Kotlin default arguments. I'll keep the convention they already pass: an int mask where bit 4 means "date not given". So I'm adding a static helper on the companion object, marked `@JvmStatic`. It takes the service, item id, type, date and mask, and forwards to `playItem` with the date set to null when `mask and 4 != 0`. I prefer this to `@JvmOverloads` on `playItem`, because it leaves that member's signature alone. One thing I need to check is that `playItem`'s own default for date really is null. If it isn't, the helper would quietly behave differently from Kotlin callers.

For the binder, I'm exposing the service as a `@JvmField` and keeping `getService()` as a wrapper so existing callers still work. I'm dropping `private` from `config`. Java code that reads it before it is set will hit the usual lateinit exception, so I should check when callers touch it. A test should pin down two cases. With mask 4, `playItem` gets a null date even when a date is passed. With mask 0, the given date goes through unchanged.